Code that reads the first property of the classification data, in SetPropertyTaskStep, SetPropertyStep and ClassificationAction, still downcasts each element to PropertyData by hand. Those casts should go, so callers get PropertyData straight from the collection and type mistakes show up at compile time rather than at runtime.

Today, getClassificationData().getProperties().get(0) apparently hands back a plain Object. So every caller casts to PropertyData before calling getPropertyName() or returning the value. In this class that happens twice: once when building the XM_LABEL_WF_SET_ONE_PROPERTY_TASK_WITH label, and once in the method that returns l_properties.get(0). SetPropertyStep and ClassificationAction repeat the same cast. My fix is to give the properties collection a PropertyData element type at its source. Then the casts become redundant and can be dropped. Suppressing warnings at each call site would leave the runtime risk in place, so I am not doing that.

The existing guards stay as they are, including the early return of null and the size check before get(0). Behaviour should not change. Any other caller, and any place that adds elements to the list, probably needs a look, because adding a non-PropertyData element will now fail to compile. A test should check that the label and the returned property are the same as before.